The Retrofit callback base class no longer fits the rest of the networking code. The app is moving to a single response envelope type in the http package, and the shared logging utility has moved into the framework's log component with a renamed error method. The callback still expects the old result type, so presenters built on the new envelope can't use it. Separately, when the server reports an expired session, the jump to the login screen is started from the application context without a new-task flag, and Android rejects that. The callback should speak the new envelope type, log through the relocated logger, and reliably reach login on session expiry.

Right now ResultCallback<T> implements Retrofit's Callback over RetrofitResult<T>. That type runs through onResponse, onFailure, the abstract handleError and handleResult hooks, dismissDialog, and the Call passed into showDialog. The class logs with LogUtils.e from com.cynelin.lib.framework.utils. In the 700 branch it shows a toast, logs "NO_SESSION", starts LoginActivity with an Intent built on MyApp.context, and finishes MainActivity.instance if it exists.

The need comes from the wider migration. The response envelope is now com.cynelin.android.communication.http.ApiResponse. New presenters such as the car profile step presenter subclass ResultCallback<SearchParamsData>, ResultCallback<Object> and ResultCallback<String>, and override handleResult(ApiResponse<...>) and handleError(Throwable, Response<ApiResponse<...>>). They won't compile against the old signatures. The logger now lives at com.cynelin.lib.framework.component.log.LogUtils and exposes error(...) instead of e(...). The application reference used elsewhere is MyApp.app, which BaseObserver is also switching to, so MyApp.context probably shouldn't be relied on.

I'll swap the generic type throughout rather than keep an adapter or a second callback class. One envelope type avoids two parallel callback hierarchies, and every subclass has to change its override signatures either way. No import of RetrofitResult needs removing here, since the class shares its package. The ApiService methods that feed these callbacks have to return Call<ApiResponse<T>>, which I still need to verify.

The session-expiry path needs more care. MyApp.getInstance().startActivity(...) is launched from an application context, not an Activity, so without FLAG_ACTIVITY_NEW_TASK Android throws. I'll add that flag and build the Intent from MyApp.app, matching the change in BaseObserver so both the callback-based and Rx-based paths behave the same. The MainActivity.instance null check stays as it is.

Other callers need updating too. Every ResultCallback subclass and every showDialog caller passes Call<RetrofitResult<...>> today and needs the new type. IDCardCameraActivity and similar files switch imports to the new LogUtils and ApiResponse.

A test should pin down three things. A 700 response starts LoginActivity from the application context without crashing, and the Intent carries FLAG_ACTIVITY_NEW_TASK. A successful 200 response reaches handleResult with an ApiResponse whose data and code are populated. A failure reaches handleError and dismisses the dialog.